The activities still cast the result of `findViewById` to concrete view types such as `(Switch)`, `(TextView)`, `(ImageView)` and `(FrameLayout)`, even though the generic signature makes those casts unnecessary. The IDE and lint flag them as redundant, which clutters the view-binding blocks in `onCreate`. The night mode screen and the other activities should bind their views without the casts, and nothing visible on screen should change.

In `T_NightModeActivity.onCreate`, `flashSwitch`, `degreeText`, `compassImage`, `directionText`, `previewContainer` and `backButton` are each assigned with an explicit cast on `findViewById`. Other assignments in the same block, such as `LocationDetails.latitudeText` and `SensorPanel.regionText`, already skip the cast. So the file is inconsistent, and the casts add nothing. With the current AppCompat/SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. I plan to drop the casts and leave the fields, ids and listeners untouched. Because the target type is the field's declared type, the runtime check should be the same implicit checkcast at assignment. A wrong layout type would still fail there rather than silently succeed.

I don't want to change field types or move to view binding, because that would be a much larger change. Casts that feed a method argument or a call chain are the exception. In a call chain there is no assignment target to infer the type from, so the cast has to stay unless the method only needs a `View`, as with `setOnClickListener` or `setSelected`. I want to apply the same cleanup to the camera mode, category, bank balance and main activities so they stay consistent, and remove any import that becomes unused. A build plus a quick launch of each screen should confirm that behaviour is unchanged.